The comment on how a country row shows download state is hard to read. "A reused row loses the icon and text state of the city it showed before" sounds like a bug report. It should plainly say that the icon is reset before use, so readers trust the recycling logic.

In getView, the adapter looks up an MKOLUpdateElement for the row's cityID. It then calls hodler.state.setBackgroundResource(0) before any branch, and only sets the done drawable when ratio is 100. So the code already clears a recycled row's icon. The comment beside it describes ratio well: 100 shows the done icon, 0 or no record hides the text, and values in between show a percentage. Its last sentence, though, is phrased so that it can be read as a complaint that state leaks or is lost. I want to reword it to give the reason: the icon is cleared first, so nothing from the previous city remains.

This is a comment-only fix, with no change in behaviour. I should still check that every branch sets the text visibility, so that "keeps nothing" is also true for the text. A test could recycle a row from a city at 100 to one with no record and confirm that neither the icon nor the text carries over.